Screen-change analytics runs inline in a generic multi-case lambda, tracked through AnalyticsSender's last-screen and job fields. The Amplitude tracker should own this reporting so every screen-change caller shares one state, and a null screen should never be reported.

Right now, branch 10 of MultiCaseLambda casts p1 to a nullable ScreenProvider and cancels AnalyticsSender.recommendationJob. When the screen differs from AnalyticsSender.lastScreen, it reads the promo from PromoRepositoryImpl, records the screen, and launches a RecommendationCoroutine on a background scope. Because the decision logic and its state sit in this lambda, any other source of screen changes would need its own copy. It would also keep separate "last screen" and pending-job state, so the same screen could be reported twice or a cancellation could be missed. The lambda also accepts null: it would store null as the last screen and start a job for it.

I want branch 10 to only forward to the tracker's screen-change entry point, passing the receiver as a CacheMap<ScreenProvider?> and p1 as is. The tracker keeps currentScreen and the pending job, and it reads the promo from its promo store. It launches trackNavigationEvent, which reports after that function's pause, and it starts nothing for a null screen. Its own init also feeds currentScreen changes through the same entry point, so both paths share one state. The cast to CacheMap<ScreenProvider?> should match the new trackNavigationEvent signature. Tests should pin these cases: a new screen produces one report, a quick second change cancels the pending one, and null launches nothing.